The share-as-PDF test for Word documents checks the exported report by searching the raw PDF bytes for specific text fragments, such as a page-count token and escaped text-show operators. Any harmless change in how the PDF is written, such as compression or a different layout, would break it. The test should instead confirm that the file is a valid PDF with the expected page count and readable report text.

Right now WordShareAsPdfTest reads the shared URI into an ISO-8859-1 string. It asserts that the string starts with "%PDF-" and ends with "%%EOF\n". It then looks for the literal "/Count " + pages + ">>" and for text operators like "(line 1 \\(of the report\\)) Tj". That ties the test to one exact serialization. A compressed content stream, a different trailer, or text split across several operators would all fail even though the PDF is fine. I'll parse the bytes with PDFBox instead. Loader.loadPDF both confirms the file is structurally a PDF and gives me a PDDocument. I compare getNumberOfPages() to pages and run PDFTextStripper to check that "line 1 (of the report)" and "line 80 (of the report)" appear as unescaped text.

The PDDocument goes into the same try-with-resources as the InputStream, so it gets closed. PDFBox probably needs to be added as a test dependency in the build file, and I should check that the version has the static Loader API. PDFTextStripper might insert line breaks or spacing, but each phrase is one short line, so a contains check should hold.